The gallery thumbnail's test only checks that tapping it starts the mini viewer with the right extras. It never opens the viewer, so nothing confirms that it lands on the newest shot, that swiping reaches every item in the camera folder (a video as well as photos), or that edit, share and delete act on the item on screen. The viewer's list should also stay current when the service connects and after a shot is deleted. This path carries the user's last photos, and mistakes here edit, share or delete the wrong file.

Today the thumbnail test takes one photo and waits for the gallery icon to become enabled and visible. It drains any earlier started activities, taps the icon, and checks three things on the resulting intent: it targets PhotoViewActivity, its photos_uri names the SampleProvider path of DCIM/Camera, and its initial_thumbnail_uri equals the photo's last path segment. That is a claim about the request only. Whether the viewer honours it and what its buttons then do goes untested.

The preload service connection logs the connection, stores the service on the controller and does nothing more. The camera folder's list is probably only prepared when some other path happens to run after connection, so the viewer can start from a stale or missing list. I will have onServiceConnected call preloadMiniViewerProcess, so the service is told its list as soon as it exists. The review-delete test in PhotoReviewTest should also assert that the service's loader is replaced after a delete, and that the reload does not throw.

For the thumbnail test I want a realistic folder: a slow-motion video recorded first, then three HDR photos. I need to know each photo's uri without guessing at filenames. The NEW_PICTURE broadcasts the app sends give them oldest first, so a small helper reading the application's broadcast intents is enough. Between shots I wait until the announced count matches and the camera view is no longer capturing, so the shots do not overlap. Before tapping the thumbnail I wait for canHandleEvents.

Instead of only inspecting the intent, I build PhotoViewActivity from it with Robolectric and give it window focus. Then I assert that getCurrentUri becomes the newest photo. I could move the pager by calling setCurrentItem, but that would skip the gesture handling that users depend on. So I dispatch a real right-to-left drag to the decor view, with a down event, ten moves and an up, and then let frames run so the page settles. The initial_thumbnail_uri check goes away, because the shown uri is the stronger statement.

Each swipe goes one item older, and each step pins a button to the shown item. After the first swipe, edit must start ACTION_EDIT with the second-newest photo as data. After the next, share goes through a chooser, so I unwrap EXTRA_INTENT and expect ACTION_SEND carrying the oldest photo as EXTRA_STREAM. The last swipe must land on the video, whose uri starts with content://media/external/video/. That shows the video is listed last and that swiping reaches every item.

Delete is the riskiest button, so I test it on the video. Tapping it should raise an AlertDialog. Tapping its positive button must shrink the pager's adapter to three items, and a query on the video's uri must return zero rows, so the media store entry is really gone. At the end I pause, stop and destroy the viewer's controller so the bound service does not leak into other tests.